The legendary quest helper does not fit the code around it any more. It uses a collection type with an unclear name that other code no longer refers to. Its damage loop also reads the per-hero damage breakdown as if it were keyed by damage sub type, but that breakdown is now keyed by hero tag. Because of this, the file cannot be relied on to build, and damage-based quest counters may not line up with the data a fight reports. The helper should build cleanly and count dealt damage for each hero tag against each attacking unit type, so legendary quests move forward correctly.

Right now `onTitanTempleAttack` gathers the unit types of the heroes that took part into a collection of the unclear type `a_2`. Later, the combat-result handling walks each `DamageInfo` and loops over `subTypeDamage.entrySet()` as entries of `DamageSubType` to `Float`. The converter that fills `DamageInfo` now puts `HeroTag` keys into `subTypeDamage`, taken from each sub type's `getTag()`, and it drops any sub type that has no tag. So the entry type here no longer matches the map. That is the real cause, and the mismatched import is part of the same clean-up.

I change the loop variable to `Entry<HeroTag, Float>` and import `HeroTag`. The counter name stays "DEAL_DAMAGE_" + key + "_" + unit type, but the key is now a hero tag instead of a sub type. That means quest definitions that read these counters must use tag names, and I still need to check them. For `heroesUsed` I choose a plain `List` backed by `ArrayList` over the gdx `Array`. A standard list fits better with the `Collection` and `List` APIs this file already uses. I still need to look at where `heroesUsed` goes next to confirm it accepts a `List`. I also need to check whether the `DamageSubType` and `Array` imports are still used anywhere else in the file.

On edge cases: untagged sub types never reach these counters. An attacker type can have an empty `subTypeDamage` map and then adds nothing. The value is truncated with `intValue()`. A test should confirm that damage for a tagged sub type increments DEAL_DAMAGE_<tag>_<unitType> by the truncated amount, and that untagged damage adds nothing.